When the phone rotates while the add-stop dialog is open, the dialog comes back without its adapter. Confirming it then fails, and the stop never reaches the list. The edit and stop-options dialogs have the same problem with their position. Every dialog should survive a rotation and still change the host's stop list.

AddStopDialog only receives its ArrivalAdapter through the two-argument constructor. @SuppressLint("ValidFragment") hides lint's warning about that. When the system recreates a DialogFragment, it calls the empty constructor, which this class does not have. So either recreation fails outright, or the adapter field is null when the user confirms. Even if the old adapter did come back, it would belong to the destroyed activity. I considered passing state through arguments, but there is nothing to pass for an adapter. The right adapter is whichever one the current host holds.

So I add a public empty constructor. In onCreateDialog I read the adapter from ((MainActivity) getActivity()).stopAdapter, which means stopAdapter must be package-visible in MainActivity. EditStopDialog and StopOptionsDialog need the same fix, and they also carry a position, which goes into the fragment arguments. AddStopDialog has no position, so it needs no arguments. A Robolectric test should open the add dialog, recreate the activity, fill in the form on the latest dialog, then do the same for edit, and check the final order of the list.